When the queue finishes playing, the home-screen widget still shows the pause button. Tapping it sends "pause" rather than "play", so the user cannot restart playback from the widget. At the end of the queue the widget should show Play, and tapping it should resume playback.

Today the widget decides between paused and playing by looking only at whether the player is null, whether AudioEngine.stopped is set, and whether playWhenReady is false. After the last track ends, ExoPlayer leaves playWhenReady true and moves to STATE_ENDED. So the updater renders PLAYING and the button's content description is "Pause". WidgetActionReceiver makes the same mistake on click: it sends "pause" whenever playWhenReady is true. I could clear playWhenReady when the queue ends, but that would change engine behaviour for every consumer. It is cleaner to treat STATE_ENDED and STATE_IDLE as not playing in both places, so the render and the tap handler agree.

The test should create a standard widget and set a single-item queue with autoplay. It should play until onAudioEnd fires, wait for btn_play's contentDescription to become "Play", then click it and assert that the first onRemote event carries command "play". Printing btn_play's description in the example host makes this state visible when checking by hand.